The SDK is moving to Ktor 2, and the VAST tracker still fires its tracking pings through the old `HttpStatement`/`HttpRequestBuilder` construction, which no longer fits the upgraded client. Tracking pings must keep going out after the upgrade so that impressions and events are still reported.

Right now each tracking URL gets its macros filled in and goes out through a hand-built `HttpStatement`. Its `HttpRequestBuilder` sets a dummy localhost URL, marked in a comment as a base that is not used. It also sets `HttpMethod.Get`, sets `body = EmptyContent`, overwrites the URL with `takeFrom(requestUrl)`, and then calls `execute()`. Under Ktor 2 that construction and the `body` assignment no longer line up with the API. The other call sites are already moving to `get`/`post` followed by `.body()`, with `setBody` for request payloads. The simplest fix is `httpClient.get { url.takeFrom(requestUrl) }`, which gives the same GET with an empty body and none of the placeholder setup.

I don't read the response body, so there is no `.body()` call here. The surrounding try/catch still swallows failures and moves on to the next URL. The `HttpMethod` import is probably unused now and needs a look. A test should check that each macro-expanded URL gets one GET, and that a failing URL does not stop the ones after it.